The URL-handling code in the finishes render screen is hard to read. The flag that says whether a "TIPS:" command was handled is called `fTemp`, and array elements get a redundant String cast. The goal is clearer, matching code in both WebView clients, with no change in behaviour.

Right now `shouldOverrideUrlLoading` in `WebViewWork_Events` sets `fTemp` to false. If the upper-cased URL starts with "TIPS:" or with the maker prefix followed by TIPS:, it splits the URL on "|", runs each command with the view disabled, re-enables the view, sets `fTemp` to true and returns it. The name `fTemp` says nothing about what it means. The `(String)` cast on `comandi[nCmd]` is useless because `comandi` is already a `String[]`. I'm renaming the flag to `comandoGestito` and dropping the cast. The same handler in `project_local_view` gets the identical edit so the two copies stay in sync.

I'm deliberately not pulling the duplicated handler into a shared class. That would be a bigger, riskier change than a readability pass needs. Behaviour must not change: a test should check that TIPS: URLs, in either case and under either prefix, return true and that any other URL returns false.